The cart's distributor voucher summary doesn't compile. The builder that collects suppliers, per-supplier subtotals, voucher counts and final totals, and the overall voucher totals, cannot be reached from CartManager. It also fills SupplierVoucherData with field names and types the model does not declare. CartManager instead tries to construct the summary straight from the view-cart model and resources. I want CartManager to return this one summary, served from its cache when one exists, so that checkout screens get correct supplier voucher totals and the module builds again.

The top-level prepareDistributorVouchersData returns CartManager.distributorVoucherData if it is cached. Otherwise it builds a summary from the view-cart model. It is declared private, so CartManager's own IO wrapper can't call it and calls SupplierVoucherData(viewCartModel, resources) instead, which probably matches no constructor. The return statement also uses names the model doesn't have. SupplierVoucherData expects currency, supplierList, sAmountMap, voucherCountMap, voucherAmountMap, vTotalAmount, voucherCount and voucherIdSet. It has no canChangeSupplier, and its supplier list holds TagFilterModel, not SupplierModel.

I'll make the function internal and have CartManager delegate to it by its fully qualified name. The wrapper has the same name, so an unqualified call would resolve to the wrapper itself. The builder reads CartManager's state, so CartManager.viewCartModel needs to be internal too. I'd rather keep one builder than duplicate the aggregation inside the model or inside CartManager. In the builder, the supplier list becomes ArrayList<TagFilterModel>, and the result is built with the model's own parameter names. CartManager.getCurrencyLabel can apparently yield null, so currencyLabel becomes String? and goes to currency unchanged. canChangeSupplier is dropped because the model has no such field. The loop that fills supplierList still needs a look, to confirm it creates TagFilterModel entries. The SupplierModel import may end up unused.

A test should pin down three things. A cached distributorVoucherData is returned untouched. A freshly built summary puts each map and total in the right field, with subtotals in sAmountMap and final totals in voucherAmountMap. A null currency label is carried through rather than causing a failure.